On the past-invoice print screen, the mailed-PDF path and the direct-print path should end in the same step: the invoice PDF lands in the print folder. The screen also still refers to an invoice print task that has since moved to the printer package.

When the PDF branch is not mailing, the activity calls printPdf() directly. When it is mailing, it starts PdfMailTask. That task mails activity.pdfFileName under activity.pdfTitle off the UI thread. On success it calls activity.copyPdfToPrintFolder(). On failure it shows the error (a config message when CustomerData.email is empty, otherwise the mail-fail message) and copies nothing. So both branches should call one method whose name says what it really does: copy the file to the print folder. I'll have the direct branch call copyPdfToPrintFolder() too. I still need to check that this method exists on the activity and is public, that pdfTitle and pdfFileName are reachable from the tasks package, and that no other callers still use printPdf.

For printer type 39, the invoice print task now lives in app.printer as ReceiptPrintTask. It takes the same arguments: items, header, copies, reportOption and reference. I'll change the import and the constructor call, and leave report set to "" as now. Tests should check that the direct branch puts the PDF in the print folder, that a successful mail does the same, that a failed or unconfigured mail copies nothing and shows its message, and that type 39 still starts the receipt task.